In the fragment's paged redeem list, if a load-more request fails, the page it asked for is still counted as loaded. The next load-more then asks for the page after it, so a whole page of items is never shown. A failed load-more should ask for the same page again on the next try. The first load-more should still ask for page 2.

Right now `onLoadMore` does `pageNo++` before it sends anything. The counter moves whether or not the page arrives. If `redeemIntegral` fails, or comes back with a `resultCode` other than 1, `pageNo` already points past a page we never got, and the next scroll skips it. The cure is to count a page only once it has arrived. For the redeem path, `onLoadMore` should request `pageNo + 1` without touching the field. The success branch of the response handler, where `resultCode == 1`, then copies the `pageNo` it was given into `this.pageNo`. The first load-more still asks for page 2.

The integral commodity path (`noMoreData` true) pages by `lastShopcommonId`, a cursor, so there `pageNo` is not what picks the page. I'll keep raising it at once with `++pageNo` rather than move that logic into a handler I'm not changing. I still need to check how `this.pageNo` is reset on refresh or tab change, because it now only moves on success. A test should pin down that after a failed page-2 load, the next load-more asks for page 2 again, and that a successful page 2 leads to a request for page 3.